The same helper class, MiscUtils, is imported from several different packages (misc, a3, common, utils) depending on the file. Its dp conversion method is also named applyDimension, which says nothing about what callers rely on it for. We want one canonical location and a name that says it converts dp to pixels, so layout code reads clearly and imports stay consistent.

In WelfareFragment the scroll listener sets the title's alpha to scrollY divided by the header height minus the status bar and an 80dp offset, capped at 1. The fl view's alpha is set to its complement. The offset comes from MiscUtils.applyDimension with unit 1 and 80.0f. Across the project the class is imported from scattered packages, so I am consolidating it under proguard.util. I am also renaming the method to dpToPx, because every call site passes unit 1 with a dp value and truncates the result to Int.

This should be a mechanical rename. The arguments stay the same, including the odd string first parameter, and so do the float literal and the toInt() truncation. The fade math must give identical results. The other callers must move together or the build breaks: the dialog binder, the ad loader, the loading header, the toast helper, Vip2Activity, ShanYanUtils, the Java ad helper, and the gesture listener. Any remaining callers should be found with a search. I considered keeping applyDimension as an alias, but that would keep both names alive. A test only needs to confirm that dpToPx(…, 1, 80f) returns what applyDimension returned before.